The request code that BusinessCenterActivity uses when it starts the withdrawal screen, and checks for in onActivityResult, is a bare literal 4. The withdrawal screen returns its result with the same literal. Matching magic numbers spread across files are easy to break. Use one named, shared value so the two sides cannot drift apart.

Right now BusinessCenterActivity starts the withdrawal screen with startActivityForResult(intent3, 4), and onActivityResult calls updateUI() when requestCode == 4. ApplyForMoneyActivity calls setResult(4, i) after a successful request. These values only line up by coincidence, and nothing ties the 4 in one file to the 4 in the other. A similar bare 2 appears elsewhere for the refund screen, and a bare 2 is also used as a result code after a point exchange. Colliding or mistyped literals would break silently. I'll refer to a named constant on Contant in all three places instead: the launch, the check, and the setResult.

The value should stay 4 so behaviour does not change. That is probably how FORRESULT_APPLY_FOR will be defined, but I still need to confirm it. I'm leaving onActivityResult's logic alone. It still ignores resultCode and refreshes on any return, including a cancel.

The same sweep covers the other activities and the foodcode strings, so those call sites need updating as well. A test should start the withdrawal screen, return, and check that updateUI runs.